The view-binding classes for OrderDialogFragment and several other screens look up their views through an unclear helper, c_2, with methods a and b. They also implement Unbinder without providing unbind(), so they do not satisfy the interface. These bindings should use ButterKnife's own lookup utilities and fully implement Unbinder, so the classes compile and read like standard ButterKnife bindings.

Right now OrderDialogFragment_ViewBinding fills properLabel and animationView by wrapping c_2.b(view, id, description) inside c_2.a(..., id, description, Class). From the arguments, b is probably the required-view lookup and a the checked cast. The name tells a reader nothing, and the class never provides unbind() even though it claims to implement Unbinder. The same pattern, or a similar ViewFinder helper, shows up in CartMenuItemViewHolder, CartDialogFragment, SavedCardsAdapter's ViewHolderData and CartSchedFragment. So I want one consistent fix across all of these rather than patching only this class.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. I'll keep the same ids, field descriptions and target classes, so lookup and failure messages should stay equivalent. I'll also add an empty unbind() override. I'm not clearing the fields there, to keep the behaviour minimal. A test should inflate the order dialog layout and check that both fields bind to the right view types. It should also check that a missing id fails with the "field 'properLabel'" style message.